Activities built on DataBindingBaseActivity still cast mBinding to their own binding class at every use, for example ((ActivityVipPrivateCoachBinding) mBinding).indicator in ExVipPrivateCoachActivity's initView. These casts are noise: they make simple view setup hard to read and have to be kept in step with the class's binding type. The binding fields should be used directly, with behaviour left exactly as it is.

In initView, every access to loginBack, tvRight, indicator and contentPager goes through an explicit cast to ActivityVipPrivateCoachBinding. The class already declares that binding type as the generic argument to DataBindingBaseActivity, so mBinding is probably typed by that parameter and the cast adds nothing. The casts in initView only serve to wire click listeners, set the indicator's scroll bar and transition colours, set the pager's offscreen limit and build the IndicatorViewPager. Dropping the casts leaves each of those calls and its arguments as they are, so runtime behaviour does not change.

I will only drop the casts. I won't add a typed getter or a local variable, because the generic field already gives the right static type. The same pattern appears in PublishSuccessActivity, the TestResultActivity subclasses and OverYearsQuestionPackageActivity, so I clean those up in the same pass. For subclasses of TestResultActivity or DoExameBaseActivity, I still need to check that those intermediate bases keep the binding type, so mBinding resolves to ActivityTestResults1Binding or ActivityDoExameBinding. If one of them is declared with a raw or wider type, the uncast field access will not compile. So the real check is that the project compiles. A quick manual run of this screen should show the back button, the right-hand action and the tab pager behaving as before.